The shared toolkit types used by SkyFlexibleGraphic now expose properties instead of Java-style getters and setters. This affects the frame image's brand, a subview's type, a builder's data, and a data object's graphic preset. Fetching a view builder from component data also no longer takes explicit type arguments. SkyFlexibleGraphic still uses the old accessors, so it no longer fits those types. It needs to match the new API with no change in behaviour, so the toolkit builds again and the graphic renders as it does today.

SkyFlexibleGraphic does four things through the old accessor style. The skyBrand setter forwards the brand to frameImage through setSkyBrand. The content setter builds child views by calling getBuilderWithData with two spelled-out type arguments, once for the calendar's attached SkyGraphicData and once for the ComponentData itself. The class reports SubviewType.DYNAMIC by overriding getSubviewType(). Its Builder's populateView reads getData() and getGraphicPreset(). The surrounding components (FractionDial, SkyGraphicGroup, TileSupportingPrice, GraphicLoader) are being moved to the same property style, so this file has to follow.

This is a mechanical translation, not a redesign. The brand goes through the skyBrand property on frameImage. getBuilderWithData is called with no type arguments and the types are left to inference, which is how SkyGraphicGroup already calls it. The subview type becomes an overridden subviewType property with a getter that still returns DYNAMIC. In populateView I copy the builder's data property into a local val. Keeping that snapshot instead of reading the property twice gives a stable value for the null check and the graphicPreset access. A null data should still leave the view untouched.

Some behaviour has to survive exactly. Calendar data still adds both the attached graphic view and the calendar view to contentHolder, since the generic branch still runs afterwards. Null content still clears the holder. A test should check that subviewType is DYNAMIC, that setting skyBrand reaches frameImage, and that a builder with no data leaves the defaults. It should also check that calendar data ends with two children in contentHolder.